Two public method names are misspelled: the panel layout's shadow-offset setter (`setShaddowOffSet`) and the map zoom-level setter (`setZomeLevel`). The typos make the methods hard to find and easy to call wrongly. They should be renamed to correctly spelled names so they can be discovered and read at a glance.

`RoutesOverviewActivity` configures the sliding panel by calling `mLayout.setShaddowOffSet(0.48f)` next to `setAnchorPoint(0.48f)`. In `SlidingUpPanelLayout` that setter only stores `mShadowOffset` and calls `invalidate()`. When the activity draws route polylines, it also calls `setZomeLevel(0)`, probably a helper inherited from `BaseMapActivity`. Both names are spelling slips. Behaviour is fine, and the only need is readability. I'm renaming to `setShadowOffset`, which matches the field `mShadowOffset`, and to `setZoomLevel`. I'm not keeping deprecated aliases under the old names. These are in-project classes, and a straight rename that fails to compile anywhere it's missed is cleaner than carrying the typos forward.

Other things to update: the declaration of `setZomeLevel` in whichever class defines it, and every other caller of both methods across the project. I still need to search for those, including any reflection or XML that refers to them by name. There's no logic change, so the real check is a clean build, plus a quick look that the panel shadow and map zoom behave as before.